On an NVR with more than one channel, the channel settings screens need to stay tied to the channel that is selected. If I change the video standard on one channel and then pick another channel in the device settings page, the advanced settings should show that other channel's own values, not the first channel's. Today this per-channel behaviour is not checked, so a leak between channels could go unnoticed.

The existing test opens the hub through `hub("alice", "secret1", 1)`, goes into `Ac0723ChAdvanceSettings` and switches the video standard to NTSC. It only ever looks at the first channel, so it would still pass if the app, or the fake device behind the tests, kept one settings record for the whole NVR. That is probably the real gap. The fake camera's state needs to become per channel: `ptz` turns into an array indexed by channel, and a settings key can now hold either an object or an array. The existing PTZ, calibration and live-view tests have to read the right channel entry so they keep passing.

To pin this down I keep a reference to the `Ac0723DvrSetActivity`. After the NTSC change I open `ts0723_ll_channel` and choose item 1 in the alert dialog. After that choice, I wait for `abilityLevel` to become non-null before reopening the advanced settings. That field is probably reset and then reloaded when the channel changes, but this still needs a look. The other channel must still read "Video standard: PAL". This proves both that the switch reloads the settings and that the earlier write did not spill over to another channel.